Two status-line problems on the main screen. If I open the list of offline records the scale kept and then back out without deleting anything, the subtitle stops saying that records are pending, even though they still are. Switching from adult to baby mode also replaces the "connected to scale" subtitle with something else. The subtitle should stay accurate in both cases. I also want tests to confirm that the scale is told the user's new weight after a weigh-in.

Right now DeviceRecordActivity always returns RESULT_OK with EXTRA_DEVICE_RECORD_DELETE, set to true or false. The main activity's result handling probably treats the mere presence of that extra as "a record was deleted" and clears or recomputes the pending-record subtitle. A plain back press therefore wipes the state_has_record text. I would rather fix the sender than widen the receiver's check: the extra goes into the intent only when isDelete is true. The class comment changes to say that, so both sides agree that absence means nothing changed. The receiver still needs a look to make sure it reads the extra the way I expect.

HomeBabyFragment sets its subtitle from weightState and getTitle(deviceData) in both onViewCreated and onHiddenChanged. That rebuilds the text from weighing state and ignores whatever the base fragment is already showing, such as state_connected. I'll have it reuse the stored showTitle, title and subTitle fields, as the adult side presumably does, so toggling modes leaves the subtitle alone. I still need to confirm that those fields are kept current in BaseHomeFragment.

For tests in MainActivityTest: after a weigh-in, the statuses sent to the scale should include 14. For the record list, build DeviceRecordActivity from the started intent, press back, feed its result intent to the main activity, and check that the subtitle still reads state_has_record with a count of 1. For mode switching, capture the connected subtitle before tapping into baby mode and assert it is unchanged afterwards.